The party-room model classes for languages, room templates and backgrounds, and the mode and background picker dialogs, now expose plain Kotlin properties and a Kotlin callback property. The create-room screen still calls the old Java-style getters and setter-style callback registration, so it no longer builds against them. The screen should compile against the current API and behave exactly as before. That covers the default language and mode preselection, the language, mode and background pickers, and the background expiry text, which shows "permanent" for negative durations and a days/hours/minutes countdown otherwise.

The create-room activity reads its data through Java-style accessors. It calls getLanguageName() and getLanguageCode() on languages, getRoomTempId() and getImgUrl() on templates, and getId(), getBgImgName(), getImgUrl() and getDuration() on backgrounds. It registers the dialog callbacks with setOnChoose { } on ChoosePartyModeDialog and ChoosePartyRoomBackgroundDialog. Those classes now declare Kotlin properties, probably vals on the entities and a function-typed var on each dialog. From Kotlin code a Kotlin property cannot be reached through its generated getX() name, so each of these call sites is now a compile error. The settings activity has the same problem. There the background dialog moves to onChoose = { } and getNowActivity() becomes nowActivity, so this is the same migration applied across the module.

The fix here is mechanical. Each getter call becomes a property read: languageName, languageCode, roomTempId, imgUrl, id, bgImgName, duration. Each setOnChoose block becomes an assignment to onChoose. I could keep a setOnChoose method on the dialogs for old callers, but it would duplicate the property and leave two ways to do one thing. The settings screen already assigns the property directly, so I match that style.

One place needs care. In getPartyRoomLanguageList the first language is applied inside it[0].run { }. Once getLanguageName() becomes the bare name languageName, it resolves against the run receiver only if nothing closer, such as a local, shadows it. I probably need to confirm the activity has no member of that name. The same applies to languageCode next to the activity's own selectedLanguageCode field. Those names differ, so that case is fine.

The mode dialog callback still gets two arguments, title and mode. The activity uses mode.roomTempId and mode.imgUrl, and leaves the body's styling and tvMode handling as it was. The assigned lambda has to match the dialog's function type exactly, in parameter order and types. A mismatch fails at compile time, not at runtime, so the build confirms it. The background callback keeps passing the chosen PartyRoomBackground into updatePartyRoomBackGround.

The expiry logic must not change in value. A negative duration still shows the permanent string. Zero still falls into the else branch. The seconds-to-milliseconds step still multiplies duration by 1000 and splits it into days, hours and minutes, with leftover seconds dropped. The duration property's type should be the same as the old getter's return type. If it silently went from Long to Int, the multiplication could overflow for long durations, so I want to check that before relying on it. The registration loop into PartyRoomLanguageManager keys on languageCode as before. The default-template path still takes it[0].roomTempId and it[0].imgUrl, and the label stays the Live_Voice string.

A test should cover several cases. Choosing a language in the dialog sets tvLanguage and selectedLanguageCode. Choosing a mode updates chooseRoomTempId and loads its image. The first language and first template from the lists are preselected, so Create can become enabled without opening a dialog. For the background text, a negative duration gives the permanent string, 0 gives "0D:00H:00M", and 90061 seconds gives "1D:01H:01M". Beyond that, the whole module has to build, because other callers of these entities and dialogs probably need the same change.